The example runner only plays the tile package job today, so there is no way to drive CityEngine's mobile scene package export from it. I want it to run that export both ways a user meets it: through the export wizard dialog, and the way CityEngine's Python calls it, including the path where the script pops the wizard up. It should print what the user is told (refusals, page errors and messages) and what the package holds. It also needs scenes without a valid coordinate system or with no scene open, plus shape layers to export beside terrains.

The runner now has one job, tpk-script. `openScene` builds a `CEModel` in the EPSG code from epsg= (or none), hands it to `CEModelProvider.getDefault().setCurrentModel`, and may add a heightmap terrain. That was enough for the tile package export, which only works on terrains. For mobile scene packages it falls short in three ways. The model lives in no workspace. There are no shape layers. The only coordinate systems on offer are "none" and a real EPSG one.

The workspace matters most. The package wizard judges its output file against the workspace, and the script's interactive path refuses an export path outside it. So `openScene` has to place the scene as scenes/NAME.cej inside a project folder. It should also make a data folder there, point `WorkspaceResources` at the workspace, and open the model through `CEModelEditor.open` rather than only setting the current model. Opening it through the editor is probably also what makes it the current scene the wizard looks up. workspace= and project= pick the folder, with defaults so the runner works with no extra setup. For scenes whose coordinate system is not an EPSG one I'll add epsg=unknown, which maps to `CoordSysFactory.getNullProjection()`. scene=none in the wizard job skips opening a scene at all, so the "no open scene" error page can be reached too.

Shape layers ought to come from a FileGDB import. Until that is wired in, shapes=A,B will add one layer of boxes per name, laid out on the terrain's extent and elevation. That needs a small layer class of boxes, `DemoShapes`, which still has to be written next to this file. I'll mark the helper as temporary. select=A,B picks layers by label and also sets them as the scene's selection, because the wizard reads its selection from there.

For the wizard job (J7) I'll build `MobileScenePackageExportWizard`, init it with the selection, and create the `WizardDialog`. Then I fill in what a user would: file= goes into the page's text field, and source= and sceneType= go into its two `EnumToolBar`s by the enum ordinals of `ExportSource` and `SceneType`. I could reach into the page's fields, but typing into the controls keeps the page's own validation in play, which is the point. `dialog.open()` blocks, so before opening I queue an `asyncExec` that finds the dialog's shell and prints the page title, error and message. If the wizard can finish, it deletes any earlier package, as a user would agree to replace it, and presses the Finish button by its label. Otherwise it closes the dialog. It remembers the file it deleted so the caller can print it.

The script job (J8) drives `MSPKExportSettings` with out=, base= and sceneType=, defaulting to the project's data folder, the scene name and GLOBAL. popup=true reuses the same auto-finish so the wizard path is covered. Setters and export may throw `ExecutionException` or `IllegalArgumentException`. I'll print those as "Export refused:" rather than crash, because showing refusals is part of what the job is for. The package printer lists the zip entries and pulls wkid, extent and layer paths out of the .mscene with a regex. Parsing the JSON fully isn't worth it here. It also reports whether `ItemTypeMSPK` recognises the extension and could publish it. The usage line and the Activator start-up need the new plug-in and job names.

Tests should pin what the runner relies on. A LOCAL export of one terrain and two shape layers should give the expected entries and slpk layer paths. The script setters should refuse a bad path, a base name with separators and an unknown scene type, each with its exact message, and an interactive export outside the workspace should be refused. The wizard should show its error page with no scene, or with a null or missing coordinate system. Its page should flag a file outside the workspace, a folder, and a wrong extension, and should only note that a missing folder will be created.